The array of ad report macros in JGAdConstants is named just `a`, so its callers in AdUrlUtils and the comment in AdReportParams say nothing about what it holds. It needs a descriptive name so readers understand the macro substitution, with no change in behaviour.

Today JGAdConstants.a holds the report URL macros such as "__TIMESTAMP__" and "__DOWN_X__". Both replacement loops in AdUrlUtils go through it by index and put reportParams.getValue(i) in place of each macro. The second loop skips the one equal to exceptParams. The name `a` gives no hint of this, and its meaning is currently kept only by comments. I rename it to REPORT_MACROS, which says what it contains and fits the constant naming style. I do not wrap it in a lookup method, because the index pairing with getValue is the real contract and a plain rename keeps it visible.

The rename needs matching updates in the class Javadoc, in the AdReportParams Javadoc, and in both AdUrlUtils loops and the first loop's comment. The order and contents of the array must stay exactly as they are, because getValue depends on that ordering. Since the field is public, I still need to search the rest of the project for other uses of JGAdConstants.a. A test should check that filling a URL containing several macros gives the same output before and after the rename. It should also check that the exceptParams macro is left unreplaced.